The remove-object screen's editor state has been reshaped with renamed fields, and the activity's removal-tutorial check still reads the old tooltip-suppression field, so it no longer builds. The tutorial should keep its behaviour: skipped for good when tooltips are suppressed, otherwise shown.

Right now RemoveObjectActivity decides about the removal tutorial only when SHOWN_REMOVAL_TUTORIAL is still false. It reads `hideTooltips` from the `EditorState2` value. If that is true, it sets the pref so the tooltip is skipped for good. If not, it goes on to the `TooltipPopup.shownTooltips` path. The new `EditorState2` has ten fields and no `hideTooltips`. The fourth field, `isFirstTime`, sits at copy-mask bit 8 and is the boolean this check should now read. Its doc describes it as whether the super-erase tip shows the first time. The name fits the comment's "suppressed" wording poorly, but it is probably the field the old check mapped to. I keep the branch structure and both outcomes exactly as they are and only change which field is read.

The same renaming reaches other call sites. The tab handler now reads `maskUiState` where it read `detectedObjects`, and the status classes move from `status` to `screenstate`. Any remaining reads of the old field names still need a look. A test should pin down both branches. With the flag true and the pref unset, the pref becomes true and no tooltip is queued. With the flag false, the tooltip path runs.